Several Robolectric test classes each keep a private copy of the same two helpers. One opens the activity that a screen started last. The other polls until a background condition holds. The copies have drifted: they wait for different times and their failure messages differ. I want one shared version of each in the screen test utility, so every test behaves the same and new tests can reuse them.

Today SportsTest and HealthRecordsTest each define a static next(Activity). It reads shadowOf(from).getNextStartedActivity(), asserts the intent is non-null, builds the activity by class name with that intent, and idles. SportsTest idles 300 and reports "nothing started from" plus the class name. HealthRecordsTest idles 500 and just says "nothing started". AccountCoinsTest has await(BooleanSupplier), which sleeps 50 ms and idles 100, up to 100 rounds, then asserts the condition. The shared AppScreen class already owns idle and the activity-building helpers, so these belong there too.

I'll give next an explicit millis parameter rather than one fixed wait. That keeps each caller's timing: 300 for sports, 500 for health records. I'll keep the more informative message with the class name. The polling helper keeps the same loop and bound, about 15 s at most by the doc comment. Callers then switch to the shared helpers, drop their local copies, and shed imports they no longer use, such as shadowOf, Intent and BooleanSupplier, wherever nothing else needs them. Other tests may have similar copies that still need a look. The existing tests exercise both helpers, so they should pass unchanged.